ShelfDetailModule's provider methods are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, though they have nothing to do with Tesco goods orders. The misleading names spread into the generated factories and the component. Rename them to describe what the module actually provides.

The module holds a ShelfDetailContract.View and exposes it. It builds a ShelfDetailModel from ApiService, and it builds a ShelfDetailPresenter, passing view and model in the constructor's order, which is the reverse of its own parameter order. The method names were probably copied from a Tesco goods order module and never changed. Dagger derives its factory class names and static helpers from these method names, so ShelfDetailModule_ProvideTescoGoodsOrder*Factory carries the wrong name too. I'm renaming the methods to provideView, provideModel and providePresenter, which matches the short names ShelfConfirmOrderModule already uses. Behaviour, parameters and return types stay exactly the same.

The factory classes have to follow the new names: ShelfDetailModule_ProvideViewFactory, ShelfDetailModule_ProvideModelFactory and ShelfDetailModule_ProvidePresenterFactory. So do the imports and call sites in DaggerAppComponent. ShelfListModule has the same naming problem, but I'm leaving it for a separate change. A test should check that the component still injects a presenter built from the module's view and a fresh model.